The chart model has no common way to work with a single data point. Callers cannot read or set a point's own format, its data label or its invert-negative fill through the same view they use for a series. Reloading a point also does not read anything: it only marks the layout stale, so a point keeps whatever values were pushed into it earlier. Points should expose their format, label, label count, group and series type through the chart model. A reload should take the value, x value and bubble size from the book, so charts follow their data.

Today DataPoint is a plain Obj. Its values arrive only through setValues, which some caller has to push in. reload(autoLabeled) just clears layoutValid and, for automatic labels, calls updateLabel, which resets the renderer. Nothing reads the book. DataPoint also plays a second part: the one-argument constructor DataPoint(SeriesCollection) builds an index -1 "point format of a series". SeriesCollection stores these in its points array as point sets and calls resetColor on them. getValueList repeats plotValues to form a value-line path. So one class is both a real category point and a trend-line-like point set. That is why a clean point-facing interface is awkward to add.

I want DataPoint to be only a category point and to implement a new ChartDataPoint interface, alongside a ChartDataLabel interface that DataLabels implements. SeriesCollection.getPointAsSeries then returns ChartDataPoint instead of DataPointProperties. The point-set role moves out. SeriesCollection's points array and createPointSet switch to TrendLine, which must provide the one-argument constructor and resetColor. That lets me drop the index -1 constructor, resetColor, getValueList and setValues from DataPoint. updateLabel was a one-line wrapper, so reload calls labels.reset() directly. I still need to search for remaining callers of the removed methods, especially setValues, and move them onto reload. The interface also lists getExplosion and setExplosion. DataPoint probably already has those, but I should confirm the signatures match.

For the interface methods, getFormat reads through getFormatOwner(), so a point without its own format still reports the series format. setFormat writes into this.format, sets ownFormat, and invalidates the layout, so the point detaches from the series. Invert-negative follows the same pattern: read from the owner's fill, write to the point's own fill and mark ownFormat. getDataLabel returns the point's DataLabels (the oddly named axis field). getLabelCount is 1 if either the point's labels or the series labels have content, otherwise 0. getGroupCount asks the host's yAxis for its series groups. getGroupView and getSeriesType delegate to the series' parent. On the DataLabels side, the old getFormat that returned SeriesOptions becomes getTextFormat. The new getFormat folds the label state's type, separator and position into the returned format. Callers of the old names need updating.

The real behavioural change is in reload. It fetches three cells from the host's ChartBook, using the series' chart index and the point index, with slots 0, 1 and 2 for value, x and size. A missing y cell, or one whose type is not 1 (numeric), leaves the point empty with value 0. A non-numeric or missing x falls back to index + 1, the category number. A missing size becomes 0. I chose to pull from the book here rather than keep a push API, because a pushed copy can go stale and reload is already the hook every refresh path calls.

Edge cases are a y cell holding text or an error, which must not count as zero data but as empty. Another is x absent for ordinary category charts, which must still give the one-based category number. The autoLabeled flag must still reset labels only when set.

Tests should pin these down. Reload with a numeric value and no x or size should give value set, not empty, xValue index + 1 and sizeValue 0. A text y cell should leave the point empty with value 0. setFormat followed by getFormat should return the point's own format, not the series'. getLabelCount should be 1 when only the series labels have content. The DataLabels format should round-trip type, separator and position.